The stock-log select adapter for cloth and accessory items refers to its item layout, its selected and unselected backgrounds, and its text colours by bare integer resource ids. When the resource table is regenerated or an entry is added, these numbers can point at the wrong layout or colour, or at nothing. The adapter should refer to its resources by name so that it keeps the intended look after resource changes.

Right now onCreateViewHolder inflates the item view from a literal integer, and the bind path passes literal integers to ViewHelper.setBackgroundDrawable and ViewHelper.setTextColor for both the isSelect() branch and the else branch. These values are only correct for one particular build of the generated R class. Any added or renamed resource can shift them, and the compiler cannot catch it. The fix is to import the app's R and use the symbolic names: R.layout.item_cloth_info_stock_log_select, R.drawable.bg_select_content_selected and R.drawable.bg_select_content_normal, R.color.app_main for selected text, and R.color.text_333 for normal text. Other adapters and activities get the same treatment, and I keep the colour names consistent with theirs (app_main, text_333, white_text).

I use the generated constants rather than looking up ids at runtime with getIdentifier, because that only moves the fragility into strings. The constants turn a bad reference into a build error. Behaviour should not change. Both branches still set the background and the text colour, so a recycled holder does not keep the other state's style. The click-listener reuse noted in the comment is outside this change. A test should bind one selected and one unselected item and check that each gets the expected drawable and colour. A build check should confirm that every named resource exists.